The registration screen's view bindings point at image resources rather than the layout's view IDs, so the phone field, password field, next button and scroll view are never bound correctly. The SMS request also goes through the wrong presenter method. Registration should bind its real views and request the code through the standard presenter call.

In RegisterActivity the ButterKnife @BindView annotations reference R.mipmap entries such as ic_etake_line and icon_camera. Those are mipmap IDs, not views in the layout. Binding registerEtPhone, registerEdtPassword, btnNextStep and mScroll against them can't find the intended widgets. I'll point each field at its layout ID: register_et_phone, register_et_password, btn_next_step and sv_scroll. I still need to check that those IDs exist in the register layout. The same mipmap-for-id problem shows up in VerifySmsCodeActivity, VerifySmsCodeFragment, ResetPwdActivity and GestureSetActivity, so I'm fixing them together.

requestSmsCode currently calls getVerifyCode2 on SmsVerifyContract.SmsVerifyPresenter. The verify screens are moving to getVerifyCode, so registration should use it too and keep passing the space-stripped phone number and the "register" type. I should confirm the presenter contract declares getVerifyCode with that (String, String) signature. A test should check that the screen inflates with all four fields non-null, and that tapping next sends the space-stripped number with type "register" through getVerifyCode.